The home page's lazy-list item renderers are hard to read and maintain. They refer to Compose runtime and Kotlin standard-library members through short, opaque names such as m_2.I(), composer.k(), composer.L(), gs.Unit and qs.q_2. Nobody can tell at a glance what the skip check or the trace calls do. The divider item and its sibling renderers should use the real, descriptive Compose and Kotlin names. Their behaviour must stay exactly the same, so the code can be reviewed and changed with confidence.

DividerItem renders one default divider inside a lazy-list item. It checks the receiver for null, then tests the skip condition ((changed & 81) != 16 or the composer cannot skip). It wraps the d2_2.a call in trace start and end calls, and otherwise skips to the group end. Everything is written against aliases: m_2 for the composer helpers, rs.u_2 and q_2 for the lambda base and the three-argument function interface, and gs.Unit for Unit. That says nothing to a reader. Sibling renderers such as SearchButtonItem, ExploreAllCoursesText and FindCoursesRow use the same aliases, so they should move in the same pass for consistency.

I'm mapping each alias to its meaning. m_2.I() becomes ComposerKt.isTraceInProgress(), m_2.U becomes traceEventStart, and m_2.T becomes traceEventEnd. composer.k() becomes getSkipping() and composer.L() becomes skipToGroupEnd(). Intrinsics.f becomes checkNotNullParameter. The class extends Lambda and implements Function3. Unit comes from kotlin.Unit. I keep the trace key -252749395 and its source-location string as they are, and I also keep the mask 81/16 and the d2_2.a arguments, including mask 31. Those values determine runtime behaviour, so only names change.

The rs package prefix on Intrinsics stays for now. The d2_2 and lazy b_2 names can't be confidently mapped here, so I leave them alone rather than guess. A useful check is that the home page still composes and recomposes identically. The divider should still draw with default styling, and the skip path should still be taken when nothing changed.